The SNMP PDU buffer table mishandles several ordinary cases. If a PDU sits at a nonzero offset inside a larger buffer, the stored payload comes out too short, because the given length is treated as an end position rather than a byte count. Sequence tracking goes wrong when an element starts exactly where a sequence ends, or when nested sequences end together. Re-encoding writes every non-v2-trap message, including get, set and response PDUs, with v1 trap header fields. Reusing a table can keep field positions from the previous parse. Parsing and re-encoding should round-trip correctly for every message type.

The table copies an incoming payload starting at `offset`, but it sizes the copy as `payloadLen - offset`. The opaque-buffer path in the encoder and the error-status rewrite path use the same subtraction. That only works if `payloadLen` is an end index. Callers pass a length, so when the offset is nonzero the copy is cut short by exactly the offset. At offset zero the bug hides. I want all three places to treat `payloadLen` as the number of bytes starting at `offset`, and they have to agree with each other. If the constructor copied `payloadLen` bytes while the opaque encoder still subtracted the offset, round trips would truncate again.

The sequence-nesting tracker has two faults. It closes the open sequence only when a new entry starts strictly past `myOffset + myLength`. That end value is the first byte after the sequence, so an entry starting exactly there is already outside it and gets wrongly attached as a member. It is also an `if`, so it pops only one level. When a varbind sequence and its enclosing list end on the same byte, the outer sequence stays open and takes in whatever follows. Changing to `<=` inside a `while` closes every sequence that has ended before the new entry. Each one gets `mySequenceEndIndex` set to the entry before, and the loop walks up `myParent` until the open sequence really contains the entry. The null check on `sequence` keeps the loop ending at the outermost level.

The encoder's header choice is reversed in practice. It uses the request-ID, error-status and error-index triple only for `isV2Trap()` and writes everything else as a v1 trap. That means get, getnext, set and response PDUs go out with enterprise OID, agent address and trap fields they never had. Only the v1 Trap-PDU uses that layout, and its type byte, seen as a signed byte, is -92. So the test should pick out that one type and send everything else down the request-ID path. I'll update the trailing comment so it no longer claims everything else is a v1 trap.

The reset routine clears the entries, OIDs, message type and payload, but it leaves the per-field position markers alone: version, community, message type, enterprise OID, agent address, generic and specific trap, timestamp, request ID, error status and error index. A reused table parsing a different PDU type could then keep positions that point into a stale layout, for example trap positions after parsing a response. Setting them all to -1 means "not present". I still need to check that the code reading these positions treats -1 as absent and not as a valid index.

Tests should cover several cases. One is a PDU embedded at a nonzero offset in a larger array, where the payload length and contents must match exactly. Another is a message whose last varbind ends exactly where the varbind list and outer message end, checking each sequence's end index. Round-trip encoding should be tested separately for a GetRequest, a Response, a v1 trap and a v2 trap, comparing the output bytes. The last is parsing a v1 trap and then a response into the same table, confirming the trap positions come back as -1.